When a reminder and a holiday happen to share the same id, scheduling one silently replaces the other's pending broadcast. After a reboot only one of them fires. Both should be scheduled and notified independently, because ids from different tables can legitimately collide.

Right now AlarmUtil.formReminderIntent sets the action to "REMIND_ALARM_" plus the alarm id, and it puts the type only in an extra. It passes the slot as the request code and uses FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So a reminder with id 3 and a holiday with id 3 match whenever their slots coincide, and the second one only rewrites the first one's extras. The fix is to put both the type and the id into the action, giving "REMIND_ALARM_<type>_<id>". I could make the request code unique across types instead, but the action already encodes identity per id, so extending it to the type is the smaller change. The request code can then stay per slot.

The AlarmReceiver doc comment names the action format, so it needs updating too. Its catch-all branch should still treat the new action as a firing; that is worth a look. The existing boot test uses different ids for the reminder and the holiday. I'll give them the same id so the test pins down that both are rescheduled and the fired one is still notified and opens on tap.